The sync adapter tests block on AsyncTourService results with a bare blockingGet(), which can hang forever if a service never answers. TourDatabaseTest already waits at most 10 seconds through a private helper. That bounded wait should be available to every tour test, so that a stuck service fails the test quickly and does not stall the run.

TourDatabaseTest has a private extension, Maybe<T>.get(), that applies timeout(10, TimeUnit.SECONDS), then blockingGet(), then asserts non-null. SyncAdapterTest calls createTour(...).blockingGet()!! and updateTourName(...).blockingGet() with no bound, and I'm about to write another sync test with several more service calls. Copying the private helper into a second class would make the two drift apart. TourTestSupport is already the shared object these tests import app and offMain from, so the extension belongs there, next to offMain, with a short doc comment.

In TourDatabaseTest I delete the private copy and its io.reactivex.Maybe import, and add an import of TourTestSupport.get instead. The TimeUnit import there probably becomes unused; that needs a check. TourTestSupport needs imports for Maybe and TimeUnit. In SyncAdapterTest the blockingGet calls become .get(). Deletion returns a Completable, so I bound it with blockingAwait(10, TimeUnit.SECONDS) rather than with this Maybe helper. The !! stays in the helper, which means an empty Maybe fails loudly. That is the right outcome for calls that must produce a value. The new deletion test covers three tours: one deleted locally, one deleted on both sides, and one never synced.